Across the app, calls that open SharedPreferences pass the file mode as a bare integer: mostly 0, and in the analytics session tracker also 4. Anyone reading these call sites has to remember what the numbers mean. In the upload service handler, eight separate reads of the "uploadService" preferences file each pass a literal 0. We want every such call to say which mode it uses, by its named Android constant. The behaviour and the stored data must not change. The point is readability, and making any unusual mode choice stand out in review.

The upload service handler opens the "uploadService" preferences file in eight places, always with getSharedPreferences("uploadService", 0). These are in the branches that pause, resume, toggle cellular, toggle the Wi-Fi lock, reset, configure the auto-uploader, clear the current user on sign-out and store credentials. Each branch writes per-user keys such as "paused-" + uid, "useCellular-" + uid or "token-" + uid and applies the edit. None of that is in question. The only thing wrong is that the mode argument is the magic number 0, so a reader has to know that 0 means Context.MODE_PRIVATE.

The fix is to write Context.MODE_PRIVATE wherever the literal 0 appears. It is a compile-time constant with the value 0, so the bytecode and runtime behaviour stay identical. The files stay private, existing data is read the same way, and no keys move. I considered a small helper in the handler that returns the "uploadService" prefs, since the same call repeats eight times. That would widen the change past its purpose, though, and the branches already null-check each result on their own. I keep the call sites as they are and change only the argument. The handler probably already imports android.content.Context, because it talks to the service and prefs. If it does not, the import has to be added; I need to check the file's imports.

The same pattern shows up elsewhere, and it is worth doing in one sweep so the codebase reads consistently. There are the contacts view's "last_updates" file, the push Message2 device-id file, LoginFragment and PrivacyWarningDialog on "flickr", and AppPreferences for both the per-user file and the legacy "flickr" migration read. FindFriendsCard, SoftwareUpdateData and others follow the same pattern. LoginFragment and SoftwareUpdateData need an android.content.Context import added, because they only used the type indirectly before.

The one place where the value is not 0 is SessionTracker. There, "appFirstAct" is opened with 4, and getFirstVisitPrefs picks 4 on Honeycomb and later and 0 otherwise. Four is Context.MODE_MULTI_PROCESS, so those calls get that name and the fallback becomes MODE_PRIVATE. The SDK check stays exactly as it is. Naming MODE_MULTI_PROCESS may bring up a deprecation warning, and that is acceptable. Silently changing which mode is used would not be, so I keep the value and only make it visible.

The edge cases are about not changing anything by accident. Every replaced literal must map to the constant with the same integer value: 0 to MODE_PRIVATE and 4 to MODE_MULTI_PROCESS. I must not swap in something like MODE_APPEND or a world-readable mode by mistake. File names, including computed ones like prefsNameFor(userId_), getPrefsName(uid) and Util.getSharedPrefsId(), stay untouched. A null uid still produces keys like "paused-null", as the existing comment notes.

Testing is mostly about showing that nothing changed. A unit test with a mocked Context can check that the handler's pause path asks for "uploadService" with mode MODE_PRIVATE and writes "paused-" + uid as true. The resume path should write it as false. SessionTracker should still request "appFirstAct" with MODE_MULTI_PROCESS. A search for getSharedPreferences calls with a numeric second argument should come back empty afterwards.